Several screens that open remote attachments each work out for themselves where a downloaded copy lives. Each one builds a folder named from a hash of the file's address so that two files sharing a name stay apart. That logic is copied into every screen, and the cache lookup and the download both have to match it exactly. I want one shared way to turn an address and a file name into the local download location. Then every screen saves and finds cached copies the same way, and none can drift out of step.

Right now this activity has a private downloadFolder helper that hex-encodes ossUrl.hashCode(). The download call builds its target by joining ChatUiUtils.getDownloadDirectory(this), a separator and that folder. The open path passes a hand-assembled relative path to ChatUiUtils.getDownloadFile. The same helper is copied into PublishArticleAdapter, AddNewMedicalRecordActivity, HealthV2RecordsActivity and CheckMedicalRecordV2Activity. Those copies differ on which address they hash: ossUrl, "ossUrl else path", or "path else ossUrl". A cached copy is found only if the lookup string and the save string are built identically, and five hand-written copies make that fragile.

I'll give ChatUiUtils overloads that take the address: getDownloadDirectory(context, url) and getDownloadFile(url, name). The hashing then lives in one place, and each call site only supplies the address and name. Each screen still picks its own address, so the ossUrl/path fallbacks stay with the callers and their behaviour stays the same. The shared folder naming has to match what downloadFolder produced, or earlier downloads stop being found. A null address would hash differently than before and still needs a look. A test should check that getDownloadFile(url, name) resolves to the same path that getDownloadDirectory(context, url) plus the name produces. It should also check that two different URLs with the same name land in different folders.